The helper that looks up a link key in the current session is named hasVoiceSearch. That name suggests a voice-search feature check, which is misleading wherever it appears. It should be renamed to describe what it does, so that call sites such as the content-lock URL lookup read clearly. Behaviour must not change.

In the settings listener, the content-lock URL is resolved by passing the session from contentLock.onTransact.getDefaultImpl() and the key "content-lock" to hasVoiceSearch.Cancellable. The result goes to contentLock.Cancellable.onTransact. If AppUrlMissingException is thrown, url becomes null and the presenter is still called. The helper's name has nothing to do with voice search, and FreeBoostsFragment uses it the same way for "subscription-self". Both call sites need to move to the new, descriptive class name together.

I am renaming the class and not wrapping it, so no stale alias is left behind. The call's arguments, the exception handling and the null fallback all stay exactly the same. Any other users of the old name still need a look, so that nothing refers to it. A test should pin down that the URL is still resolved for "content-lock", and that a missing URL still yields null and the presenter is still called.